The view binding classes use a patchwork of ViewFinder helpers from various packages (k1, binding, viewutils), and a few reference R.ViewIds instead of R.id. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and build against the supported library.

Right now ViewLikedTwoBinding imports ViewFinder from a package called k1. It calls ViewFinder.findChildViewById for image_0 and image_1, then hands the results to the nested ViewLikedCircleImageRootBinding and ViewLikedCircleImageCroppedRootBinding. The other binding classes import a ViewFinder of the same name from k1, binding or viewutils. Some call find rather than findChildViewById, and some use R.ViewIds. It is unclear where these helpers come from. I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup.

In this file I only swap the import and the two call sites. The missingId control flow, the id bookkeeping and the nested bind calls stay exactly as they are. The same swap goes into the sibling bindings, and R.ViewIds becomes R.id where it appears. After that I should check that nothing else still imports any ViewFinder, and that the project declares the viewbinding dependency. A test should inflate view_liked_two, bind it and get both slots back. It should also confirm that removing image_1 still makes bind throw and report that id's name.